The static accessor both download-client fragments expose for their queue list is named in a way that does not make clear it holds the list backing the on-screen rows, which row positions index into. It should be renamed across all callers without changing how long-press menus or drag-and-drop behave.

In this long-click listener I first compare the list size with the pressed position. If the size is less than or equal to it, I return true, so the press is consumed and no menu appears. Otherwise I cast the entry at that position to a HashMap and capture it, and every menu handler reads LastID from that captured map only when clicked. The code that follows anchors the popup to the row's menu button when one exists. None of that logic needs to change. Only the accessor name on NZBgetFragment does, at both call sites here.

I am renaming outright rather than keeping the old name as an alias, so that only one name is in use. That means every caller has to move in the same pass. These include the NZBget drop listener's remove and add calls, and the SABnzbd long-click listener's initial check and each Move handler's re-check and re-read. Any other references probably still need a search. A test should confirm that a press at or beyond the list size is still consumed with no menu, and that a valid position still picks up that row's map.